WebPaymentActivity's header setup no longer matches the renamed view fields on the binding behind `bottomSlot`, so it stops compiling along with the other screens. The payment screen should still show "Payments" as its header text, hide the extra header view, and keep the navigation click.

Today `onCreate` sets "Payments" on `bottomSlot.title`, makes `bottomSlot.action` invisible with the raw value 4, and attaches `CardLikeClickListener(this, 5)` to `bottomSlot.navigation`. The other screens are moving to the new field names, such as `iconView` and `titleView` on their headers, so the binding behind `bottomSlot` probably exposes renamed fields now and these old references will not resolve. The fix is to point the same three calls at the new fields: the text goes to `subtitleView`, the hidden view is `titleView`, and the click goes on `iconView`. The behaviour stays the same.

The mapping is not a plain rename: `title` becomes `subtitleView`, and the hidden view becomes `titleView`. That could easily be wired backwards, so I still need to check it against the layout's view IDs rather than guess from the names. I leave the literal 4 and the listener arguments alone so nothing else changes. A check should confirm that "Payments" appears in the visible header view, the other view is invisible, and tapping the icon still triggers the listener.